The track exporter no longer builds against its neighbours. The SD-cache setting, the receiver's debug switch and the serial-pair constructor now live or look different elsewhere. GPX writing should also accept any list of track points, not only an ArrayList. Until this is fixed, group files, group serialisation, GPX export and recorder debug logging are all unusable.

The class leans on three outside contracts that have moved. `getGroupFile` asks `Prefs.isYahooCacheOnSd` where the record directory lives; that check now belongs to `RecordStorage`, so I call it there. The rest of the path stays the same: trim the slash, then append "group.tsv". `logRecorderDebug` reads `Receive.debug`, which is now `debugEnabled`, so I rename the read and keep the `MainAct.debug` fallback. The method that builds a `SerialPair` from `gnoList` and `gnoStringList` probably holds them under a plain `List` type. The constructor now seems to want `Serializable` values, so I cast both. That is only sound if the runtime lists really are serializable, such as ArrayList, and I still need to confirm how they are created above.

For `writeGpxFile` I widen the points parameter from `ArrayList<TrackPoint>` to `List<TrackPoint>`. The body only wraps it with `Collections.singletonList`, so nothing inside needs an ArrayList, and callers passing other lists stop failing to compile. Existing ArrayList callers keep working. Tests should check that `getGroupFile` follows the SD setting, that a non-ArrayList list exports a GPX file, and that the serial pair survives a round trip.